The shared base activity for our screens no longer lines up with the rest of the app. Services, managers, the app config, the in-app message state and the analytics classes it uses have been renamed or moved. Its member and type references now point at names that are gone, so the screens built on it cannot be built. The hook screens use to draw their content also no longer matches the parameters the screens now supply. The base activity should work against the current APIs, keep its behaviour, and let screens provide their content in the current form.

Today the base activity calls APIs that the rest of the project no longer offers. It reads the config through `getAppConfig()` on `PiguApplication`, checks `isCityEnabled`, and calls `notificationManager.updatePermissionState()`. It registers itself in `authService.listeners` and the login listener in `stateCallbacks`. It logs screens with `trackScreen`, flips `InAppMessageHandler.isActivityVisible`, observes `errorScreenViewModel.errors` and opens dialogs with `viewModel.showDialog`. The project now uses the `appConfig` property, `isCitySelectionEnabled`, `reportPushStatus()`, a single `authObservers` collection, `logScreenView`, `clearOnShow`, `events` and `setMessage`. Each call site needs the current name. The surrounding logic stays as it is: the language fallback in `attachBaseContext` and the discounts URL, the notification settings intent, and the resume and pause ordering.

Many imports now point at different types. I keep the local names the class body already uses, such as `Navigator`, `DataRefreshManager`, `LanguageProvider`, `SupportContactsRepository`, `IntentUtils` and `Event`, through import aliases. That way the body does not have to be rewritten. The alternative is renaming every use inside the class. That touches far more lines and makes a mismatch easier to miss. One local name needs the opposite approach. `ReviewFlowCallback` was doing double duty as the login state listener, so I alias that import to `ActivityResultHandler` and type the field and constructor call as `LoginStateListener`, which is what the field really is. I still need to confirm that `LoginStateListener` resolves without an import of its own. `nonBackupableAppPreferences` becomes a `PreferencesStore`, and `firebaseMessagingHandler` becomes `firebaseMessaging`. I also add lateinit slots that other code expects to inject: `activityHelper`, `salesforceNotificationManager`, `addToCartManager`, `addToCartSpecialMessageManager` and `activityInitializer`.

The content hook is the larger change. `renderScreen` is abstract and takes a `ContentPadding`, an image load state, an unclear material state type, support contacts state and four untyped callbacks. Screens now pass a nullable `PaddingValues`, a `NestedScrollConnection`, a `SnackbarHostState`, an optional `ComposeHelper`, string callbacks for the top text banner, its info icon and the testimonial "see all", and a boolean loading callback. I make it an open `ScreenContent` with an empty body. Screens that draw everything themselves then do not have to supply an empty override. The cost is that a screen that forgets to override it shows nothing instead of failing to build. That tradeoff is acceptable for a base class this wide.

Two behavioural details need care. The activity (in `onResume`/`onPause`) and `loginStateListener` (in `onDestroy`) now both go into `authObservers`. Each removal must take out only its own entry, so pausing must not drop the login listener, and destroying must not leave the activity registered. The flag order in `onResume` has to stay as it is: `isResumed` is set before the pending flags are handled, which the comment there relies on. `openProductComparison` now goes through `WishlistManager.addToWishlist`. Whether that method really opens the comparison and not the wishlist still needs a look before I rely on it.

Smaller renames follow the same pattern: `IntentUtils.addIntentFlag`, `BackPressHandler`, and `manager.applicationUid` in the notification settings extras. `PiguLifecycleObserver` moves to `notificationManagerCompat` in the same pass, so the push-enabled reading stays consistent with `reportPushStatus()`.

A test should check several things. After `onResume` the activity is in `authObservers`, and after `onPause` it is gone while the login listener remains. `onDestroy` removes the listener and the data refresh registration. `showInfoDialog` with a null text passes an empty body and the `MENU_INFO` title to `setMessage`. `attachBaseContext` falls back to the config's default language when none is stored. A subclass that does not override `ScreenContent` should compose without error.